The seat availability detail screen is littered with casts to View on the results of findViewById, for the fare-class include view, the four classes main views and the four class parent views. Those casts do nothing, since the result is already a View, and lint and the IDE flag every one as redundant, which buries real warnings. The same clutter exists in the seat availability list screen, where class items are cast to ClassItem. The wanted outcome is the same behaviour with those pointless casts gone, so the warnings clear and the view lookups read plainly.

Right now the setup code assigns fare_class_view_include_view from findViewById with a cast to View. It then does the same for holder.classes1_main_view through classes4_main_view, which are looked up inside that include view. Further down, inside the try block guarded by classView != null, holder.class1_parent_view through class4_parent_view are found on classView, each again cast to View. findViewById already returns View in both the Activity and View forms, so each of these casts is an identity conversion. Nothing breaks. The problem is that the casts are noise and the tooling warns about every one.

The fix is to drop the casts where the target type is View and leave everything else alone. The casts to TextView on the name textviews read from the parent views are a different case. Those narrow the type and are needed, so they stay. Making the holder fields more specific types to justify a cast would not help, because the code only uses them as plain containers to look up children. I'd rather not touch the flow-11 check or the click listeners either. The whole change is a cleanup with no effect on behaviour.

In the other activity, getClassItemList() evidently returns a typed list, since the calls to getClassCode() compile once the ClassItem cast is gone. That makes the casts there redundant too, and with them gone the ClassItem import is unused and should go. I'll do both files together so the warning cleanup is consistent. I still need to check whether any other screen has the same pattern before I call this complete.

There is no edge case in runtime behaviour. A null from findViewById stays null with or without an upcast, and the existing null handling is unchanged. A test doesn't need new logic. The screens should still inflate, the four class cells should still bind their name textviews, and the class index lookup in the list activity should return the same position as before. A build with lint should show the redundant-cast warnings gone for these files.